The code that registers the built-in event types in JFEventFactory casts every event class to Class<JFEvent>. Each of those casts is unchecked and makes the compiler warn. The casts also hide any mistake in what gets registered. I want the registrations for "lsf", "manual", "flow", "CalendarTime_v1", the array and exception types and the rest to compile without unchecked casts or warnings. Each generator type string must still map to the same event class as today, so that flow definitions parse exactly as before.

Today each registration calls getClass() on an event instance and casts the result to Class<JFEvent> before passing it to registerEvent. "lsf" and "manual" share the class of one JFJobEvent instance. getClass() on a subclass gives a Class<? extends JFJobEvent> (and likewise for the others), which cannot be assigned to Class<JFEvent>, so every line needs an unchecked cast. That is probably because registerEvent declares its parameter as exactly Class<JFEvent> and not as a bounded wildcard.

One option is to put @SuppressWarnings on the method, but that only hides the problem. Switching to class literals would still not match a Class<JFEvent> parameter. The real fix is for registerEvent to accept Class<? extends JFEvent>. Then every subclass's class object fits without a cast, and I can drop the casts and keep the getClass() calls as they are.

That change has knock-on effects. Whatever map or table registerEvent writes into, and the code that later reads a class back and instantiates it, need their types widened to the same wildcard. I still need to check this, including any registration of configuration events read from JS_EVENTS_DIR that goes through the same method. Nothing should need a cast after the lookup beyond what creating a JFEvent already needs.

A test should check that each generator type string still resolves to the same concrete class. For example, "lsf" and "manual" should give JFJobEvent, "CalendarTime_v1" JFTimeEvent, "job_except" JFJobExceptionEvent and "flowarray_except" JFFlowArrayExceptionEvent. A flow file using lsf, CalendarTime_v1 and job_except events should still load, save and reload unchanged.